The group comment list crashes in two situations. One is a comment whose tag number has no matching label name. The other is a refresh or a return from posting a comment, where the list is emptied while the adapter still shows stale rows. The screen should stay stable in both cases, skipping unknown tags and refreshing cleanly.

When the comment tag is not the special case, the label binding parses `comment.getTag()` as an integer, subtracts one, and indexes straight into `labelNames`. A tag of zero, or one beyond the label list, throws an index exception while the row is binding. I plan to compute the index once and add the label only when it is at least 0 and below `labelNames.size()`. Unknown tags then show no label. A parse failure on a non-numeric tag is still possible, and that probably needs a separate look. A test should bind comments tagged 0, a valid value, and one past the end, and check that only the valid one gets a label.

Both refresh paths, the pull-to-refresh handler and `onActivityResult` for request 1001 with `RESULT_OK`, reset `offset` and clear `comments`, then call `loadComments()` without telling the adapter. Until the load finishes, the list view still thinks the old rows exist and can ask for positions that are gone. Calling `commentAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the data.